Starting real-time speech recognition gives callers no way to know whether it actually began: if connecting or sending START fails, the error is only logged. Calling start again while a session is running also leaves the old one open. Callers need the outcome, and restarts should begin cleanly.

Right now start wires up the callbacks, builds the client, picks continuous mode, connects and sends START inside one try. A SisException is caught and logged, then a second try runs regardless, and the method returns void. Callers, probably the UI, cannot tell a failed connect from a successful start, so they may show a listening state that never happens. Nothing tears down a previous client either, so a second start can leave an earlier connection alive next to the new one. Throwing instead of logging would break the documented rule that the second try always runs. So I keep the logging, track a flag that becomes true only after sendStart returns, and return it at the end, after the second block.

Before anything else I call release() so a running session is closed first. That call has to do nothing harmful when no client exists yet, such as on the very first start, and that still needs checking. Every caller has to be updated to act on the boolean. Tests should show that a SisException from connect or sendStart yields false while the second block still runs, that a clean run yields true, and that a second start releases the first client.